The send red envelope dialog crashes if the game's content callback returns an empty list. Setup indexes the first entry without checking. If the callback returns null, the dialog opens with nothing set up, and the send button still goes ahead with a request. An empty or missing content list should open the dialog without crashing. Pressing send should then show a failure tip instead of attempting a send.

Right now the dialog creates the progress dialog, then fetches redEnvBeans from Auto_SdkCBManager's callback via GetRedEnvContentCallBack. It guards only against null. For a non-null list it builds the ContentRes name array and calls redEnv.setmContent(ContentRes[0]), so an empty list throws there, as the existing comment already warns. When the list is null, the spinners and list are left without adapters. The send button's onClick still builds its params HashMap and proceeds, so it sends an envelope that was never configured.

I'll widen the setup guard to require a non-empty list, so empty behaves like null and the ContentRes[0] access only runs with at least one entry. I'm not substituting a placeholder entry, because that would let the user send something the game never offered. In onClick I'll return early with WindowHelper.showTips(mContext, "发布红包失败") when redEnvBeans is null or empty, before any params are built. The progress dialog is still created before the check, so the send button always has a progress dialog. The comments about the null path and the "at least one entry" precondition need updating to match. A test should check three cases. An empty list opens the dialog without an exception. Pressing send with a null or empty list shows the tip and makes no request. A one-item list still seeds mContent with that item's name.